The success callback in GetZgUserActivity names its response parameter `s`. That reads like a string, but it is a GetZgUsersRecord. The same cryptic one-letter callback parameters appear in nearby activities. I want them renamed to descriptive names so the handlers read clearly, with behaviour unchanged.

In `onSuccess`, the response arrives as `s`. The code dismisses `loadingDialog`, checks `s` for null, and treats only `getCode()==1` as success. If `getObject()` has more than zero entries, it assigns the list to `beanTotalList` and loops over the beans. Calling a record `s` suggests a String and makes the null and code checks harder to read. I'll rename it to `record` and leave every condition, the dismissal and the list handling as they are. Since the parameter is local to the method, no callers or other signatures need to change. I considered something more specific such as `response`, but `record` matches the type name GetZgUsersRecord.

The same cleanup goes into the sibling activities: `o` becomes `detail` in GovernmentInspectDetailActivity's `onGetSuccess`, and `it` becomes `items` in HiddenDangerActivity's `setLocalList`. Nothing about behaviour moves, so there is nothing new for a test to pin. Compiling these files and checking that the success paths still populate their lists is enough.